The notice-dialog test only checks that claiming the compensation notice's 领取 shows the success dialog listing two gifts, 20豆币 and 100积分. It never checks that those gifts actually reach the user's account. The test should follow through to the 我的 tab and confirm the balances there read 20 under 大币 and 100 under 积分. A claim that only shows a dialog would otherwise pass.

Today the test in NoticeDialogsTest taps 领取 on the compensation notice. It then checks that the success dialog's rv_gift list holds two items and dismisses it with btn_sure, and stops there. Nothing ties the claim to server state, so a claim endpoint that rendered gifts without crediting them would go unnoticed. The real outcome a user cares about is the balance on the my tab. So after btn_sure I want to switch to 我的 with MyTabTest.tap and read the two balances.

To read a balance I find the label text with MyTabTest.byText on the decor view. I take its parent row and read the row's second child as a TextView. This assumes the label and value sit side by side in one ViewGroup, which probably holds but I still need to check against the layout. The balances load asynchronously, so I wait up to 10 with StartWalk.waitFor for both values before asserting. The 豆币 gift is expected to show under 大币 as "20", and the points as "100", exactly as strings. The header comment should also mention that the gifts reach the balances.